Several public methods and callbacks in the ad strategy and ads manager classes have one-letter or misleading parameter and loop-variable names, such as `s`, `b` and `adCtrl`. A reader cannot tell what is passed in without tracing callers. Rename them to names that say what they hold: a placement, an ad, a check result or a listener. Behaviour and signatures must stay exactly the same.

In `AdStrategyManager`, `hasRewardedVideo(String s)` and `hasInterstitial(String s)` loop over `rewardedAds` or `interstitialAds` with a variable named `b`. Each returns true as soon as one ad reports availability for `s`. If the list is null or empty, each falls back to `AdsManager.getInstance()`. The string is plainly a placement, and `b` is an ad instance. In the `onAdCheckResult(BaseAd baseAd, boolean b)` callback, `b` is a check result that gets copied into each interstitial's `loaded` field. In `AdsManager`, the four listener setters take a parameter called `adCtrl`, which suggests a controller even though each receives a listener of a different type. None of these names is wrong in behaviour, but they make the code harder to read.

I'll use `placement`, `ad`, `result` and `listener`. Parameter names are not part of a Java method's signature, and the overriding callback keeps its types, so callers and overrides need no change. Inside the loops, `result` already names the local flag, so the loop variable should be `ad` rather than anything that clashes. The bodies, the early `break`, and the fallbacks stay the same. No new test is needed beyond checking that the project still compiles and the existing behaviour tests pass.